The grid control still uses the old names for its query cursor, its database connection helper, its grid adapter and its integer result holder. The rest of the project, including the answers field, the sync session code and the shared loaded-data class, now uses one name for each of these classes. Left as it is, this control will not compile against them, and its adapter casts no longer match the type the grid view holds. The grid control should use the same class names as everything else. Loading, inserting, removing and resizing rows must behave exactly as before.

Right now `prepareQuery` frees any previous `dataSource2` and creates a fresh `DatabaseConnectionAccessor` for it. It opens a `QueryCursor` on `CDadosCarregados.mainConnection`, and when `sourceType` is 2 it reads the `PTDIDP` entry from the `MFPTD` table. `loadColumns` creates `schemaCursor` and `valueCursor` as `QueryCursor` instances and passes them to `FormHost.loadSchema`. It then opens a third cursor to read `PTDTCT`, `PTDTPR` and `PTDIND` ordered by `PTDORD`. Many UI-thread callbacks fetch the grid view's adapter, cast it to `GridAdapter2` and call `m(row)`, `j()`, `k(row)` or `l(start, count)`. Other callbacks build a new `GridAdapter2` and set it. `insertRow` reports its result through an `IntHolder`.

The cause is a project-wide naming cleanup. The other classes have already moved: they use `DbQuery2` where they used `QueryCursor`, `DbQuery` where they used `DatabaseConnectionAccessor`, and `IndexHolder` where they used `IntHolder`. For example, `DbSession.validateCredentials` and `CDadosCarregados.statusHolder` now take or hold an `IndexHolder`. This file is one of the stragglers. Once the old types are gone it cannot compile, and `insertRow` would no longer fit callers that pass an `IndexHolder`. The adapter follows the same pattern: the grid adapter class is referred to as `GridAdapter` instead of `GridAdapter2`.

I could keep the old names alive with thin subclasses, but Java has no type aliases, so that leaves two names per concept. It is also risky for the adapter. This file constructs an adapter in some callbacks and casts the result of `gridView.getAdapter()` in others. If one site created the base type and another cast to the subclass, the cast would throw at run time. The only consistent fix is to rename every construction site and every cast site in this file together. That covers the creations in the async setup and restore paths and around line 1076, and every cast in the remove, insert, resize and append callbacks. I will also change the field declarations for `dataSource2`, `schemaCursor` and `valueCursor`.

This is purely a type rename, so behaviour depends on the renamed classes offering the same members this file calls. I still need to confirm several things. `DbQuery` must have `FreeConnection`. `DbQuery2` must have a constructor taking the connection and an `executeQuery` that returns a boolean. `FormHost.loadSchema` must accept the new cursor type for both cursor arguments. `GridAdapter` must have the same unnamed-looking methods `j`, `k`, `l` and `m` with the same signatures, and a constructor taking the control. The null checks before each adapter call stay as they are, so a grid with no adapter yet still skips the update. `insertRow` still creates the adapter lazily when it is missing.

Beyond this file, every caller of `insertRow` has to pass an `IndexHolder`. Any code that reads `schemaCursor`, `valueCursor` or `dataSource2` directly from this control has to expect the new types. I also need a project-wide search for leftover references to the old names. The other pieces of this cleanup follow the same approach, such as `SyncTask` becoming `DbSession` in `CDadosCarregados` and `SyncConfig` becoming `FormDefinition` inside `DbSession`.

A test should first confirm that the project builds with no reference to the old type names. It should then load a grid, with `sourceType` 2 in particular, so that `prepareQuery` and `loadColumns` run against the main connection. It should insert a row, remove a row, change row height and column width in both orientations, and append a batch of rows. None of those paths should throw a `ClassCastException`, and item counts and column layout should match what the same grid produced before the rename.